The Android 10 check that decides whether to read the telephony device ID compares against a hand-rolled boxed Integer constant for API 29 in XmppRil. The constant duplicates what the platform already provides and invites mistaken identity comparisons. The check should use the platform's own version code, and the redundant field should go.

Right now XmppRil declares a public static final Integer BUILD_VERSION_Q set to 29. Its own Javadoc warns readers to unbox it before comparing, because == between two Integers compares identity. The only use I know of is the guard around telephonyManager.getDeviceId(). There, Build.VERSION.SDK_INT is a primitive int, so the `<` comparison auto-unboxes and works. So the behavior is correct today. The field is still a trap, though: it's a boxed duplicate of Build.VERSION_CODES.Q, which is a primitive int compile-time constant the SDK already provides.

I'll compare SDK_INT against Build.VERSION_CODES.Q directly and delete the field and its comment. I won't change the field to a primitive int, because that still keeps a second copy of the constant. Behavior is unchanged: devices below Q still call getDeviceId(), and Q and up still send an empty device ID. The field is public, so I need to search the project for any other references before deleting it. No new test is needed beyond confirming that the deviceIdValue branch still splits at API 29.